The order detail output in OdrDetail builds a number formatter with the pattern "###,###.00" right before printing the order amount, then throws it away. The amount is printed raw anyway. This dead code, and the import that only it needs, should go, so readers aren't misled into thinking the amount is formatted.

Just before the "订单金额:" row, OdrDetail sets a local format_pattern of "###,###.00" and calls new DecimalFormat(format_pattern). That object is never assigned or used. The next lines concatenate amount straight into the HTML cell. So the formatter has no effect on output and only suggests formatting that never happens. I could wire it in and print the formatted amount. That would change what merchants see, and I'd need to confirm amount's type and whether values already arrive preformatted. Neither is settled here, so I'm only removing the dead statements.

Once they're gone, the java.text.DecimalFormat import has no other use in this file, so it goes too. PrintWriter, List and Map stay. The rendered HTML should be byte-for-byte identical. A test rendering an order detail should confirm the amount cell still shows the raw amount value, alongside the order id row.